The settings list shows the safe deal and payments entries to every account, with no way to turn them off remotely. We want to switch each entry on or off remotely, and separately for private accounts and company accounts, so the rollout can be controlled per audience.

FeatureToggles already holds remote-backed toggles. The hide-rating entry just above is an example, with a description and a default value. Nothing there covers the safe deal or payments settings entries, so the settings screen has nothing to check. I'm adding four BooleanFeatureToggle entries keyed through ToggleKey.Firebase. SAFE_DEAL and PAYMENTS cover private accounts, and SAFE_DEAL_BUSINESS and PAYMENTS_BUSINESS cover company accounts. Two separate pairs are better than one pair plus an account-type condition on the remote side, because each audience can then be flipped on its own. A KDoc comment records which pair applies to which account type.

I'm leaving out description and defaultValue, so they probably fall back to whatever the constructor defaults are. I still need to check that the default is false so the entries stay hidden until enabled. The settings list builder has to change too. It should pick the pair by account type and hide each entry when its toggle is off. Tests should cover all four combinations for both private and company accounts, and should confirm that a private account never reads the _BUSINESS keys.